When the tracker syncs its day data, a day that comes in several packets reaches the app's callbacks once per packet, not once per day. This holds for today's and past days' activity, sleep and heart rate. The app asks the band for the next day each time it gets one, so the requests get out of step. The sync can then misbehave or stall, and the day uploaded to the server can end up wrong. Each day should reach the app exactly once, when its data is complete, and an empty day should still be reported.

In the receiver, each 0x08 sync packet is parsed by readSportPacket, readSleepPacket or readHRPacket according to its key. Whenever the reader returns a non-null result, the matching today or history callback fires with the isLast flag. Packet 1 holds the day's header and later packets hold items, so a multi-packet day fires the callback several times. The app on the other side asks for the next day on every callback it gets. So one day produces several "next day" requests, and the exchange with the band drifts.

I could make the app check isLast before asking. But the contract belongs to the receiver, and there are six callbacks across three data kinds. The smallest consistent fix is to return early unless isLast is set, next to the existing null check, for all three branches. The readers still run on every packet, so the day keeps accumulating and only its last packet is delivered. The empty-day answer (count 0) must still pass. I need to check that the code sets isLast for that case too, probably by treating index equal to count as last. Otherwise a day the band lacks would never be reported and the sync would stall. I'll also update the class comment to say each day is delivered once. A test should drive a full sync through to "Synchronisation done" and then idle past the stall timeout without "Synchronisation failed" appearing. After that it should check the uploaded day's totals.